The info banner and popup dialog take parameters named in ad-hoc ways (descRes, buttonRes, headerRes, descSecondRes, acceptTextRes). Callers such as the inactive inscriptions screen find this confusing: the names don't match the roles the text plays on screen. The wanted outcome is consistent role-based parameter names across these shared components, so call sites read clearly and stay uniform.

This fragment sets up an InfoBannerView via setUpView, passing the description and button strings as descRes and buttonRes together with a click lambda that calls presenter.onInfoOkClicked(). It also opens the know-more popup through PopupDialog.buildArgs, with logoRes, headerRes, descRes (set to R.string.all_blank), descSecondRes and acceptTextRes. The components' parameters are being renamed to what each string does on screen: the banner's text becomes title and its button becomes cta. For the popup, header becomes title, the first description becomes subtitle and the second description becomes description, with the button text now buttonText. logoRes keeps its name. Because these are named arguments, every call site has to follow the rename or it won't compile, so this fragment must switch to the new names.

The string resources and the trailing click lambda stay the same, so behaviour shouldn't change. I have to be careful with the popup mapping: the old descRes goes to subtitle and descSecondRes to description. It would be easy to mix those up since "desc" moves position. Other users of InfoBannerView and PopupDialog probably need the same update, which I still need to check. A test or screenshot check should confirm the popup still shows an empty subtitle and the inactive-inscriptions text in the description slot.